The login-flow fragments each expose their back-stack tag through a different accessor: `tagName`, `tag()`, `getClassName()`, `className`, `getFragmentTag()`. `PhoneNumberMasker` is also reached through an `instance` holder. Callers in the double-account screen and the other failure and verification screens have to know each class's quirk. Each login fragment should expose its tag under one consistent name, so that "return to an open login page" reads the same everywhere and stays correct when fragments are renamed.

In DoubleAccountFragment, the confirm button checks the activity's supportFragmentManager in order: WeChat login, then mobile login, then bind-mobile. It pops to the first one it finds. For the bind-mobile case it pops inclusively and posts TitleBundleArgs on RxBus. If none is open, it calls goBack(). The lookups go through `tagName`, while sibling screens use `tag()`, `getClassName()` or `getFragmentTag()` for the same fragments. MobileLoginFragment stores its name in `className`. I'm moving all of them to one companion constant, `TAG`, and using it both for the lookup and the pop. I'm not adding helpers or keeping aliases, because the other screens are being migrated together and aliases would keep the drift alive. maskMobile calls through `PhoneNumberMasker.instance`. I'm changing it to call the masker directly, which probably means the masker becomes an object. Its null handling stays as it is: a null mobile still yields "" without calling the masker.

The branch order, the inclusive flag (false, false, true) and the single RxBus post must not change. WeixinLoginFragment and BindMobileFragment need the same `TAG` member. Their tag value must also match whatever tag they are added to the back stack with, and I still need to check that. A test should open each login fragment in turn and confirm the button pops to the expected one, with TitleBundleArgs posted only in the bind-mobile case.